The profile screen misbehaves in several ways. If I leave it and return before the first page of posts arrives, the same posts show up twice. Paging for older posts and pull-to-refresh fail when the blogger's details haven't loaded yet. Pressing back can open the main screen even when the profile was opened from a dialog that expects a result, so the follow status never gets back. Tapping the profile picture before the details load can crash. Each post should appear once, paging should work from the profile's id, and back and the picture tap should behave sensibly.

The duplicate posts come from addBlogs. In both the refreshing and appending branches it tries to drop a post that is already listed by calling blogs.contains(data.getBlogId()), but blogs holds BlogsItemData objects and the argument is an id. That check probably never succeeds, so the removal never runs and the page is simply added again. When loadPosts runs twice before the first page arrives, for example after a pause and resume, two first-page responses land and every post appears twice. I want to look the post up by its id, get its position, and remove it by that index. A helper in AppUtils, findBlog, returns an IndexedBlog that carries the index. Removing by index also avoids relying on BlogsItemData equality, which I don't want to depend on. I need getIndex to return a primitive int. If it returned an Integer, blogs.remove would resolve to remove(Object) and quietly remove nothing. In the refreshing branch the removal happens before blogs.add(i, data). Any older copy probably sits after the items already placed from this page, so the insert position stays correct as long as ids within one page are unique.

loadPosts clears blogs but never tells the adapter. The RecyclerView can then keep a stale item count until the next notify, which risks inconsistency errors or old rows showing in the meantime. I'll notify right after the clear, guarded for a null adapter, and update the doc comment to say so.

The older-posts request and loadNewerPosts both build their request from blogger.getBloggerId(). blogger is only set once the details response comes in, so paging or refreshing before then throws. In loadNewerPosts that exception is caught, and its doc even lists a null blogger as an expected failure. The activity already has bloggerId from the intent, which is what the requests need, so I'll use it in both places. The loadNewerPosts comment should then name only a null list as the failure case.

onBackPressed is tangled. With directClose it calls finish(), and then it still carries on. When bloggerId is non-zero it calls super.onBackPressed(), starts MainActivity and finishes, and then it calls super.onBackPressed() once more. So a profile opened from the dialog also launches the main screen, and back can run twice. I'll turn this into one chain with exactly one exit. directClose only finishes. Otherwise, a profile with a bloggerId that is the task root starts MainActivity and finishes. Anything else defers to super. The isTaskRoot check means the main screen is only opened when nothing sits underneath, which is presumably why it was launched at all. The result the dialog reads is probably set elsewhere before finish, and that needs a look to confirm the follow status really gets through.

onClick opens the full image using blogger's name and picture URL. Before the details arrive, for instance when offline, blogger is null and the tap crashes. I'll require blogger to be non-null and document that an early tap does nothing.

The tests should cover each of these. A first page that is held while the activity pauses and resumes should, once released, list "Second", "First" and the end footer exactly once each. Back on a profile opened with tag_direct_close should finish with RESULT_OK, carry follow_status "G", and start no other activity. A picture tap while offline, before the details arrive, should open nothing and not crash.